The fragment listener classes keep their fragment in a field named this$0 and call static helpers named access$500, access$700 and similar. Nobody can tell what those calls do without looking up each number. Give the field and the helper calls descriptive names so the click handling reads plainly.

Right now MyKeyFragment$4 stores its fragment in this$0. Its onClick calls MyKeyFragment.access$500(this$0, 1) and then access$700(this$0). Going by the accessors in MyKeyFragment, these probably forward to initStatus and initDatas. The numbered names give no hint of that, and the same numbers point to different things in other classes. In OpenHistoryFragment, for example, access$100 means initDatas, while in MyKeyFragment it returns keysEditor. I'm renaming the field to fragment and the calls to initStatus and initDatas. Since the constructor parameter is also called fragment, the assignment needs this.fragment.

Renaming only the listener isn't enough. The static methods have to be renamed in MyKeyFragment in the same step, and every other caller has to move with them, such as MyKeyFragment$7. The javadoc that mentions access$602 and the other numbered names needs the same update. The behaviour must not change: the argument 1 still goes in, and initStatus still runs before initDatas. Compiling the project is the main check, because it catches any caller I missed. A click test could also confirm the status reset and the data reload.